When a conversation is opened with a message body, such as shared or prefilled text, that text is not carried into the conversation. With no message, the wrong path is taken instead. A non-empty message should reach the conversation, and a plain reply screen should open only when there is nothing to send.

Both `getConversationIntent` and the second intent builder that takes a `context` check `StringUtils.hasText` on the message. When it is true, they call `ConversationActivity.createReplyIntent` with only the local and remote conversation ids. That is backwards. A present message goes to the builder that has no message argument, so the text is dropped. An empty message probably falls into the other branch, which is the one meant to carry it. The cleanest fix is to negate the check in both places, so that `createReplyIntent` handles only the empty case. I could swap the branch bodies instead, but negating keeps the change small and the branches in a readable order.

I still need to read the remaining branch in each method and confirm it uses the message, and that `assign` is still applied where intended. Null, empty and whitespace-only messages should all give the plain reply intent, assuming `hasText` treats whitespace as no text. Tests should cover both methods with each kind of input and assert which intent comes back, including that a non-empty message is present in the intent.